In the three video order screens (top-speed pay, regular pay, order detail), the method that cancels an order is named `checkVipExchangeDialog`. It shows no dialog and checks nothing VIP-related. The misleading name makes the timeout and cancel flows hard to follow. It should carry a name that says what it does, with behaviour unchanged.

In `VideoOrderPayOfTopSpeedActivity`, the private `checkVipExchangeDialog` returns early if `isLoading()`. Otherwise it calls `VideoApi.cancelOrder` with the order sn and user account. It is invoked when the countdown's `onFinish` fires and when the pay button is tapped after `orderTimedOut` is set. `VideoOrderPayActivity` and `VideoOrderDetailActivity` each have a method with the same name that also cancels the order. In the detail screen it then reloads the order details. The name probably describes something the method no longer does. Anyone reading the timeout path would expect a VIP exchange prompt.

I'm renaming it to `cancelOrder` in all three screens rather than adding a wrapper or only fixing one file. Each method is private and the bodies stay the same, so every call site can be renamed directly. The remaining risk is a missed caller inside each activity, which the compiler would catch. Nothing new needs testing: after a timeout, pressing pay should still cancel rather than start payment.